The test driver's back step does not act like a user pressing Back. It tears down the front screen and brings back the one below whether or not the app would have allowed that. A screen that ignores Back therefore still passes. Tests that go through the driver should send a real Back press, fail when the screen in front does not finish, and otherwise return the screen that comes back.

Some screens finish by themselves, such as step-up after its callback. Tests need a separate way to let those screens close and get the one below, without simulating a key press.

Right now `back()` pops the last controller, runs pause/stop/destroy on it, then pauses and resumes the one below and makes it `current`. It never asks the activity anything, so a screen that swallows Back passes. StepUpTest relies on this. There the activity calls finish itself and the test uses `back()` only to drop it. My plan is to dispatch a KEYCODE_BACK down/up pair to the front activity, settle, and throw an AssertionError naming the screen via `describe` if it is not finishing. Then I hand off to a new `finished()` that does the popping. StepUpTest switches its two calls to `finished()`, since no key press happens there.

`finished()` loops while `current.isFinishing()` and more than one controller remains. That way a chain of screens that all finished closes in one call, and the root activity is never removed. If nothing is finishing, the call just returns `current`. I settle after each resume so any follow-up work runs before the next check. A test should pin down three things: Back on a screen that ignores it fails, a normal Back returns the previous activity, and `finished()` after a self-finish returns the screen below.